On the main story screen, search can already ask to open its categories, but asking it to open bundles does nothing. Users who tap the bundle entry in search should land on the bundles screen, the same way the categories request is handled today.

StoryActivity listens for local broadcasts through a receiver registered with LocalBroadcastManager. The IntentFilter covers "search_open_categories", "ACTION_DOUBLE_CLICK_COVER" and "ACT_READING_DETAIL", and the receiver picks its behaviour by comparing the action string. The search UI probably broadcasts a bundle request as well, but no filter entry matches that action and no branch handles it, so the request is dropped without any sign.

I'll treat "search_open_bundle" the same way as the other actions. I add it to the filter and add a branch that starts BundlesActivity from StoryActivity.this. The categories case goes through findSearch() because categories open inside the search fragment. Bundles are their own activity, so no fragment lookup or null check is needed. Both places must change together: the branch is useless if the filter misses the action, and the filter entry alone does nothing without the branch. I still need to confirm that the sender uses exactly this action string. A test should send that broadcast and check that BundlesActivity is the next activity started.